The forecast mapper orders time-series entries with a numbered selectable comparator, so it is hard to tell how they are ordered. The first entry is shown as current conditions, so entries should be in plain chronological order by timestamp. Logging should also use the app's single shared logger.

Today `ForecastMapper` sorts `feed.properties?.timeSeries` with `SelectableComparator(4)`. The comment after the sort says the first entry supplies the current conditions and the rest become hourly entries, so ordering matters. Nothing at the call site says what mode 4 compares. I want the sort key visible instead: sort by the parsed entry time, using `v1_2.w(it.time)?.time` as the millisecond value. `sortedBy` is stable, so entries with equal times keep their feed order. A time that fails to parse falls back to 0L, which puts that entry first and so makes it the current conditions. That case needs a deliberate decision rather than being left to chance. The history chart builder is moving to a plain `sortedBy` on date in the same way.

The `Logger` import also moves from `app.util.logging` to the new `app.logging.Logger`, which logs to logcat, and other callers switch to it as well. I still need to check whether anything else uses `SelectableComparator` before it can go away. A test should feed out-of-order timestamps and check that the earliest becomes current conditions and the rest stay ascending. It should also cover an unparseable time.